The stock list adapter passes a bare literal 3 to its base adapter as the data-binding variable id. That number silently goes wrong if the generated ids shift when layouts change, and rows stop binding their data. The adapter should refer to the row variable by its named binding id.

Right now StockLanAdapter's constructor calls super with R.layout.adpater_stock_lan, the literal 3, and the list. The base class probably uses that number when it binds each row's StockLanBean to the layout. Generated BR ids are assigned from the set of variable names across the module's layouts, so 3 only means itemData by accident of the current ordering. Adding or renaming a variable anywhere could shift it, and the binding would then quietly target the wrong variable or none.

The fix is to import com.zaldera.jys.BR and pass BR.itemData. I'm doing the same in FBListAdapter, including its own setVariable call, so the constructor id and the bind call can't drift apart. The adpater_stock_lan layout's variable probably needs to be named itemData, which is worth confirming. The stable-id logic based on getNkey() stays as it is. A test should check that a bound row actually shows its bean's fields.